In the category lookup, the local CategoryBean is named "quetions", a misspelled leftover that says nothing about what it holds. Readers of the database helper trip over it. I want it named for what it is, category data, with no change in behaviour.

getCatagory queries the given table for the id and name columns. It fills a CategoryBean through setShayarId and setShayarName, closes the cursor and returns the bean. That bean lives in a local called "quetions". The name is misspelled and wrong: the method returns categories, not questions. "categories" fits what is actually built. The rename is purely local, so calls to getCatagory and its signature stay untouched. Fixing the method name's own spelling would ripple into callers, so I leave it alone. The loop, the column lookups through getColumnIndex and the cursor.close() call keep their current order.

On the calling side, CategorySMS has a TextView called tvTitle1 for R.id.tvTitle, and I tidy it to tvTitle in the same pass. Nothing new needs testing beyond confirming that the project still compiles. An existing check that the returned bean carries the id and name, or is empty for an empty table, should pass unchanged.